The schedule code finds the Monday of an event's start week by passing a bare `1` to Joda's `withDayOfWeek`, leaving readers to recall that Joda counts Monday as 1. Every such call in the recurrence logic should name Monday explicitly, with behavior unchanged.

In `todayShouldShowThisEventFor`, the weekly-by-day path, and the bounded interval calculation in `RecurrentEvent`, the start of a weekly byDay walk comes from `withDayOfWeek(1)`. In this file a comment has to explain that 1 means Monday in Joda. Without it the reader must know Joda's numbering, which differs from `java.util.Calendar`, where Monday is 2 and Sunday is 1. Someone "correcting" it could quietly break the weekly walk. Joda already supplies `DateTimeConstants.MONDAY`, which equals 1, so I'll use that constant and add its import instead of writing a local constant or helper.

Because the value is the same, behavior doesn't change. That includes the later filtering of byDay days that fall before start within the first week. All three call sites should change together so they stay consistent. Existing tests for weekly byDay events whose start falls mid-week should keep passing unchanged.